The played-songs list and the album list do not work as they should. The row builder's constructor and casts expect the player, cover map and duration map in types that the row's callers and click handlers no longer use. The item scope cast does not match what the list hands in, and the song row it draws comes from an outdated view. The played-song row should show the title, the artist, a Play next button and an Add to queue button. A tap should play the song, and a long press should select or deselect it. Album rows should keep working alongside them.

Today SongRowContent2 takes the album cover map as ws4, the duration map as cu1 and displayMode as a PlayerViewModel. Its default branch casts those fields back to the same types before building the played-song row. Branch 0 casts the lazy-list receiver to si3. The played-song row is drawn through SongRowViews.SongRow. The click and row-action handlers that this builder creates want the player as an Album and the covers and durations as plain Maps. So the stored objects and the casts no longer line up with what the handlers receive. Probably the same is true of the item scope the list passes into branch 0, which I now expect to be lj3. At best this fails to compile; at worst it throws a cast error when the first row composes.

I will change the parameter types to Map, Map and Album and make the default branch's casts match. I will also change branch 0's receiver cast to lj3. I keep the constructor's slot order exactly as it is. The doc comment above the constructor warns that the default branch relies on that order, with displayMode, songCallback and songRepository reused for other kinds. Reordering or renaming the slots would be a cleaner design. But it would ripple into every call site that builds this lambda, and the aim here is only to make the types agree.

The row itself moves to a SongRow on SongItemKt. It lays out the title (tap runs onClick, long press runs the toggle), the artist, Play next wired to onMenu, and Add to queue wired to the onEnqueue slot. That slot probably receives the row action that appends the song to the queue. I keep the same 28-argument call, including the trailing defaults mask 15717110, so the positional meaning of each slot does not shift. The toggle passed in is a ToggleAction of kind 12 built from the entry, showDurationState and selectedIdsState. It toggles the song's id text in the selected list, so ids must match by their string form.

A test should build the row with an Album and two maps and check several things. The rendered row shows the title, the artist and both buttons. Add to queue calls the player's addToQueue with that song. A long press flips the id into the selected list, and pressing it again removes it, with selection mode following whether anything is still selected. Branch 0 should also compose with an lj3 receiver without a cast failure.